The static factory methods for OwnerProducerAttribute, and its nested OwnerProducer, spell the default-options argument as `(XmlOptions) null`. Those casts carry no meaning. Tools flag them as redundant casts, and they clutter methods that are already repetitive. The sibling binding interfaces (NilReasonType, DoubleOrNilReasonList, NameOrNilReasonList and others) have the same pattern. I want the no-options overloads to pass a plain null so the code reads cleanly and the warnings go away. Parsing, instance creation and validating-stream behaviour must stay exactly as they are.

Each overload in OwnerProducerAttribute.Factory that takes no options calls the matching method on `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions) null` as the last argument. That covers `newInstance()`, the eight `parse` variants over String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. The nested OwnerProducer factory has its own `newInstance()` doing the same thing. A null options argument means the loader's defaults, and the existing comment says so. The cast only fixes the static type of a null literal.

The cast matters to the compiler only when a bare null would leave the overload choice open. Here the first argument's static type (String, File, URL and so on) and `SchemaType` as the second already select the method, so the cast probably changes nothing in the compiled call. Static analysis reports it as redundant, and it adds visual weight to every line. Removing it is purely cosmetic.

The one real risk is overload ambiguity. I still need to check the loader interface. If any of these methods has a second three-argument overload with the same first two parameter types and a different reference type in the third position, a bare null stops compiling, and that call has to keep its cast. I expect `newInstance(SchemaType, XmlOptions)`, the `parse(source, SchemaType, XmlOptions)` family and `newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions)` to each have only one candidate, but the compiler settles this, not my reading. If one call does turn out ambiguous, I keep the cast on that call alone rather than reworking the others.

One alternative is to have each no-options overload delegate to its sibling that takes options, for example `parse(file, null)`. That would remove the duplication too, but it changes the shape of every method and brings the same null-resolution question into the Factory's own overload set. Another option is to suppress the warning. That hides the noise without removing it. The smallest correct step is to drop the cast in place and keep the structure, the casts on the return values and the comments about default options as they are.

The same cleanup goes into the other binding interfaces: NilReasonType, DoubleOrNilReasonList, NameOrNilReasonList, and probably the rest that follow this template. There I will keep the existing comments about context-loader resolution and null meaning defaults, since they still describe the behaviour. The imports of `XmlOptions` stay, because the overloads that take options still use the type. It is worth a quick look at whether every file still needs that import after the edit. If a file generates this pattern from a template, the template needs the same change, or the casts will come back.

For testing, the main check is that the whole module still compiles, which proves no call became ambiguous. Beyond that, a small test should pin down that behaviour is unchanged. `OwnerProducerAttribute.Factory.newInstance()` and `OwnerProducer.Factory.newInstance()` should return non-null instances of the right type. Parsing a small valid fragment through the String and Reader overloads should give the same result as the overloads that take an explicit null `XmlOptions`. Input that is not valid for the type should still raise XmlException. The equivalent checks for the sibling interfaces cover the rest of the sweep.